The helper that finds the RecyclerView row showing a given text lives only in the course tests. So the login address test hand-rolls its own scroll-and-search loop to tap the paper-textbook course. That code is duplicated. I want every test in the app to be able to find and tap a row by its text the same way.

Right now rowWithText is a package-private static in CourseTestBase. It walks every adapter position, scrolls to it, lays out the screen and checks whether the laid-out holder's texts contain the wanted string. If none does, it throws an AssertionError naming the text. AddressTest extends LoginTestBase, not CourseTestBase, so it can't reach the helper. Instead it loops with count(), row() and a manual break. If no row matches, that loop taps nothing and fails later in a less direct way. I'll move the helper up to AppTestBase as protected static, next to laidOutRow, and delete it from CourseTestBase. Existing callers there should still resolve it through inheritance, probably without any edits.

I'm not making AddressTest extend CourseTestBase, because that would mix unrelated setup into the login tests. AddressTest then shrinks to a single tap(rowWithText(...)) call, and its RecyclerView import goes away. One edge case: the helper calls layOutScreen after each scroll. It must null-check the holder, because an unbound position can return null. Rerunning the course tests and AddressTest is the check that nothing changed in behaviour.